Several comments restate the raw numeric values of Android constants, such as "-1 is RESULT_OK", even though the code already uses the named constants. That is noise and could mislead if someone trusts the number over the name. Comments should describe the behaviour only.

In the color-picker result callback, the comment opens by noting that -1 is RESULT_OK. The condition right below it already compares against Activity.RESULT_OK and checks that getData() is not null. The number adds nothing a reader needs, and it ties the comment to a platform detail the code deliberately hides behind a name. I keep the rest of the comment as is, because it carries real information: a cancelled result or missing data leaves the car unchanged, and a missing extra falls back to car_red. Only the leading clause goes.

I treat this as a sweep rather than a one-off. The same pattern appears in the billing-details click listener, the payment-card detail screen, the switching callback (RESULT_OK with -1) and the touch listener (ACTION_UP and ACTION_CANCEL with their numbers). Those get the same trim, so the comments stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.